The new-home landing screen's search bar needs to work with the reworked search navigation view. The view no longer offers the old search-style setup. The landing screen should show the search box as a tappable field rather than an editable input. Tapping the field should open the new-house search screen the same way the search icon does, with the usual new-house type and the "from index" flag. The clear action has no purpose on this screen. The CardView import also needs to move to AndroidX so the screen keeps compiling after the support-library migration.

Today NewHouseIndexActivity implements only NavigationCallback. In initViews it calls applySearchStyle on the SearchNavigationView and registers itself with setNavigationListener. The only way into search is onSearchClicked, which calls a private openSearch. That method builds an Intent for SearchActivity with type "new_house" and isFromIndex set to true. The navigation view has been reworked. The search-specific callbacks now probably come through a separate SearchNavigationListener interface, and the old style call is replaced by setEditTextAsButton. That call makes the edit text act as a button instead of taking input. The other screens are being moved off their old hooks in the same way, such as Observer on the auction screens and the renamed hooks in the refresh-list base.

I'll have the activity implement SearchNavigationListener as well as NavigationCallback. onEditTextClick will delegate to onSearchClicked, so both entry points share one path into openSearch. onClearClick stays empty, because the field only acts as a button and there is no typed text to clear. openSearch becomes a public @Override. I take that to mean the listener interface declares it, but I still need to check the interface to confirm its exact method set. I'm keeping onSearchClicked instead of pointing everything at openSearch, because NavigationCallback probably still calls it. I also still need to check that setNavigationListener accepts an object implementing both interfaces and dispatches the search events to it.

The CardView import moves to androidx.cardview.widget, which matches the AndroidX migration elsewhere in the project. A test should confirm that tapping the search field and tapping the search action each start SearchActivity once, with type "new_house" and isFromIndex true. It should also confirm that the clear action starts nothing.